When the phone-reset request comes back with an expired login or expired verification, the phone-reset screen says nothing and leaves the user stuck. The user should see the logout prompt for an expired login, or the return-and-reverify prompt for expired verification. Only a real success should update the stored user info.

Right now onResponse in the phone-reset screen only enters its block when the body is non-null and the code is 10000. Inside that block it checks for 11002 and 2000, so those branches can never run. An expired-session reply falls through silently, and the plain else is the one that writes to the user_info SharedPreferences. My fix is to loosen the outer check to a non-null body, keep the 11002 and 2000 branches as they are, and turn the final else into an explicit 10000 check. That way any other code does nothing instead of being treated as success. Keeping one ordered chain matches the sibling screens being updated alongside, such as the complaint and homework submission callbacks, and avoids duplicating the success handling.

Edge cases: a null body still does nothing, and codes other than 11002, 2000 and 10000 now skip the preference write. Any error messaging for those other codes, if the rest of this handler has any, probably still needs a look. A test should check that 11002 shows the logout dialog, that 2000 shows the finish dialog, and that only 10000 touches user_info.